The Flurry setup and event logging call the SDK through short, meaningless names such as com.flurry.android.b.c(), com.flurry.android.b.a(event) and an initializer of type com.flurry.android.b.c. They only work if those exact names exist, nobody can tell what each call does, and the doc comments repeat the same opaque names. The code should use Flurry's public, documented API while keeping the current behavior. That means the same init settings, the same session-active check before logging, and the same exception handling.

Today initFlurryWithListener takes a session listener typed as com.flurry.android.c. It builds a com.flurry.android.b.c, calls b(true), a(false), a(10000L), a(2) and optionally a(listener), then finishes with a(context, api_key). sendFlurryEvent gates on com.flurry.android.b.c() and logs through overloads of com.flurry.android.b.a. Nothing in these names says what the calls do. Reading the argument types and the doc comments, I take them to be the builder's log-enabled, capture-uncaught-exceptions, continue-session-millis and log-level setters, plus withListener and build, and the agent's isSessionActive and logEvent. My mapping comes from the overload shapes, so I need to check it against the SDK, especially the two boolean setters.

I'll switch to FlurryAgent.Builder with withLogEnabled(true), withCaptureUncaughtExceptions(false), withContinueSessionMillis(10000L), withLogLevel(2), withListener and build(context, api_key). The parameter type becomes FlurryAgentListener, and the calls become FlurryAgent.isSessionActive() and FlurryAgent.logEvent. The calls stay fully qualified to match the existing style and avoid touching imports. Swapping in a different analytics wrapper would be a larger change than needed. The GDPR check, the empty-key early return, the null-listener skip, the swallowed setup exceptions and the CrashReporter path all stay as they are. The doc comment should name isSessionActive.

Callers that pass a listener now need a FlurryAgentListener, and UiEvents.logFlurryEvent uses the same opaque calls and comment, so it changes too. Other places that reference the old names, such as androidx and rx calls elsewhere, still need a look. A test should pin down three things: no event is sent while no session is active, a null params map uses the single-argument logEvent, and init is skipped when tracking is off or the key is empty.